Several of our Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id, one that captures the toast an action produces, and one that opens MainActivity on its 我的 tab. The copies drift apart in signature and naming. The same code keeps getting rewritten per test. I want these helpers defined once in the shared test support and reused by every test.

Right now ApplyTest has its own private toastOf(Runnable), text(Activity, int) and myCentre(). ShopBuyTest duplicates text and toastOf. GroupBuyTest and MyOrdersTest define text(View, int) plus a toastOf(View) that resets ShadowToast, clicks the view and reads the toast. So there are two helpers called toastOf with different parameter types, and text comes in both Activity and View flavours. I'll move all of these into TestSupport as public statics. That class already holds toast(), click and waitUntil, so the bodies carry over unchanged. Keeping both text overloads is fine because Java resolves them by argument type. The two toastOf variants would also overload cleanly, but a view-taking toastOf next to a Runnable-taking one reads ambiguously at call sites, so I'm naming the click variant toastOfClick and having it delegate to toastOf(() -> click(view)).

TestSupport needs new imports for MainActivity and for whatever else the moved bodies use. In each test I delete the private copies and the now-unused TextView import, and add static imports. Call sites in GroupBuyTest and MyOrdersTest change to toastOfClick. Behaviour should stay identical, so the existing assertions on toast texts and screen texts are the check. They should all still pass unchanged.